When a required child view is missing from the about_row layout, AboutRowBinding.bind logs the missing id but then returns null from a method marked @NonNull. Callers then hit confusing failures later. Binding should fail immediately and clearly at the point where the view is missing.

Today bind in AboutRowBinding looks up arrow, icon, state stub, subtitle and title through mt9.b. The first null result breaks out of the labeled block with id naming that view. It then resolves the resource name, reports it through FlagLogger.report and returns null, even though the return type is annotated @NonNull. Any caller trusting that annotation dereferences null somewhere far from the cause. The other binding classes follow the same pattern and are getting the same treatment. So I keep the report call and throw a NullPointerException carrying the same "Missing required view with ID: " text plus the resource name.

I could instead make callers null-check, but that fights the annotation and spreads defensive code across every call site. Throwing keeps the contract honest. The header comment also has to say NullPointerException is thrown rather than null returned. A test should remove one id, such as about_row_subtitle, and check that bind throws. It should check that the message names that view, and that the report is still made first.